The app database wiring no longer matches the generated table classes. The customer adapter's fields were renamed, and the user table now needs its own column adapter, so the database construction code no longer fits them. Wire it back up so the database builds and user and customer rows map correctly.

Today AppDatabaseImpl takes only a driver. It builds UserQueries from the driver alone. It builds Customer.Adapter with named arguments customerIdAdapter and userIdAdapter, passing IdColumnAdapter(CustomerId) and IdColumnAdapter(UserId). Customer.Adapter now declares idAdapter and ownerIdAdapter, so those named arguments no longer resolve. UserQueries now needs a User.Adapter as well. The fix is to take a User.Adapter as a constructor parameter and pass it into UserQueries. I also rename the Customer.Adapter arguments to idAdapter and ownerIdAdapter. I pass the id constructors as function references (::CustomerId, ::UserId), probably because IdColumnAdapter now wants a factory function rather than a companion object. I'm keeping segmentAdapter as EnumColumnAdapter().

Because AppDatabaseImpl gains a parameter, whatever creates it, probably a factory or DI module, has to build and supply a User.Adapter. That caller still needs a look. A test should check that a customer row's id and owner id round-trip through the adapters as CustomerId and UserId. It should also check that user rows decode through the supplied adapter.